The armor tick handlers in the blaze armor item compute integer x, y and z coordinates from the player's position on every tick, but nothing ever reads them. Each handler only passes the player, under the key "entity", to its procedure. The same unused locals appear in other item classes too: the other armor sets, the blaze tools and the nether star bow and its projectile. They make the code noisy and produce unused-variable warnings. I want them cleaned out with no change in behaviour.

Each of the four onArmorTick overrides in BlazeArmorItem reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It casts each value to int and stores it in x, y and z. It then builds a HashMap holding only "entity" and calls the procedure. The first piece also calls super.onArmorTick before this, and that call stays. The three pieces that use BlazeArmorBootsTickEventProcedure read the coordinates just as the first piece does. Nothing uses x, y or z afterwards. The values are leftovers that were never wired into the dependency map.

I'm deleting the locals rather than passing them to the procedures. The procedures are only given "entity", so adding coordinates would change what they receive for no reason. The position getters should have no side effects, so removing the calls should not change behaviour. I still need to confirm that no later line in these methods refers to x, y or z, or compilation breaks.

The same pattern needs the same cleanup elsewhere. That includes the Emerald, Obsidian and Nether Star armor ticks, the hit handlers in BlazeMultiTool and BlazeHoe, and the bow's use and arrow callbacks. Some of those also declare an unused World local from field_70170_p. In BlazeHoe the World import then has no use, so it goes too. In the armor classes the World parameter of onArmorTick still needs the import. There isn't much to test: the project must compile, and each procedure must still run once per tick per worn piece with the same entity. A quick in-game check that the set effects still apply is enough.